SalaryBadgeFragment does not compile against the current versions of the classes it uses. It calls the old ENCID encryption helper on ApiUrlBuilder and reaches the host's badge parser through a getter on TrustBadgeTabsActivity. The salary badge request needs to build again, sending the same metadata as before.

The fragment fills a metaData map for the salary badge request. It sets ENCID by passing the member's matri ID to ApiUrlBuilder.getEncryptionId. When the host is TrustBadgeTabsActivity, it sets INVOID by calling getMBadgeParser() and then getINVOIDFLAG(). Any other host gets "0". Both call sites no longer match the classes they depend on. Other code now encrypts IDs with ApiUrlBuilder.encrypt, for example the success-story upload adds ENCID through encrypt. That is the entry point to use here.

For the badge parser, mBadgeParser is probably reachable as a Kotlin property from this Kotlin file, so I access it as mBadgeParser directly rather than add a getter back on the activity. The behaviour should not change: the same map keys and the same fallback to "0" for other hosts. A test should check two things. With a TrustBadgeTabsActivity host, INVOID equals the parser's flag. ENCID equals encrypt of the matri ID.